The debug configuration screen no longer builds. The shared UI code it depends on has moved and been renamed: the list helpers, the generated view binding, the debug-settings state type, the action-button call and the view model's observable accessors. Other screens, such as debug info, search and download details, are being moved to the same names. This screen needs to compile against the current APIs and behave exactly as before. Every button, switch and spinner should still trigger its action, and the hidden state should still leave the views untouched. Until then the debug menu cannot be built or used.

Today `ConfigurationFragment` inflates `FragmentConfigurationBinding` and observes two streams on the `ListViewModel`. `viewModel.items` feeds `render`, and `viewModel.log` feeds `setCurrentTimer`. `render` switches on `ConfigurationViewState`. A `Loaded` state goes to `renderViewState`, which rebinds every button, switch, spinner and the feature list. `Hidden` does nothing. Each click handler, spinner selection and switch extension calls `backgroundImageAction()` on an `ActionButton`. The image-fail switch is bound from `state.imageFailMode` and `state.imageFailModeAction`.

None of those names match the shared code any more. The layout-manager and nested-scrolling helpers now come from `app.ui` rather than `app.ui.list`. The binding is `app.binding.ConfigurationBinding`. The state is `ui.debugmenu.DebugSettings`, with `Data` and `Hidden` variants. `ActionButton` exposes `execute()`. The view model is read through `observeItems()` and `observeTitle()`. The other fragments being moved make the same kind of substitutions, so this is a mechanical port rather than a behaviour change.

I could add an adapter layer that keeps the old names alive, such as typealiases or an extension called `backgroundImageAction`. That would make the move look smaller, but it would leave this fragment as the only caller of a vocabulary nothing else uses. The sibling screens call `execute()` directly and match on the new state types, so I'll rename in place. I'll keep the private helpers as they are: `renderViewState`, the `bind*Button` functions, and the `invoke*Action` extensions with their unused `button` and `z` parameters. Their structure isn't part of the problem.

The details I need to preserve are these. The `when` in `render` stays exhaustive over the new sealed type. `Data` replaces `Loaded`, and `Hidden` keeps its empty branch so a hidden state doesn't wipe the views. The spinner listener still indexes `configurations[position]` and relies on the adapter being built from the same list in the same order. Only the call on the action changes. The image-fail switch must read `enableImageFail` and `enableImageFailAction` from the new state. I need to confirm those fields carry the same meaning as the old `imageFailMode` pair, and not, say, an inverted flag. `observeTitle()` presumably emits the same string that `log` did, since it still goes to `setCurrentTimer`. That needs a look in the view model. Every binding access stays behind `binding?.run`, so nothing runs after the view is destroyed.

Beyond this file, the `FragmentFactory` that builds this fragment with its `ViewModelProvider.Factory` should be unaffected, because the constructor signature stays the same. The layout behind `ConfigurationBinding` needs the same view ids this fragment uses: `fakeConsumptionsButton`, `resetAge`, `resetOnBoarding`, `startDownloadErrorsViewer`, `startLogViewer`, `viewDebugInfo`, `consentResume` and `resetConsent`. Otherwise the binding properties won't resolve. `FeatureAdapter`, `DebugMenuItem` and `FeatureItem` keep their imports.

A test should do the following:
- Push a `Data` state into a fake view model and click each button. Each click should call `execute()` once on the matching action.
- Select spinner position N. That should run the action of configuration N.
- Toggle the image-fail switch. That should invoke `enableImageFailAction`.
- Emit `Hidden` after `Data`. The earlier bindings should survive.
- Emit a string from the title stream. It should reach `setCurrentTimer`.